The historical-data view of the teams screen shows only one competition's leaderboards. The competitions carousel above the stats is never filled and picking an entry does nothing. Users should see the selected team's competitions there, and tapping one should show that competition season's leaderboards with it marked as selected.

The binding types competitionRecyclerView as a plain RecyclerView, so the fragment has no typed surface for it. It cannot hand over the competitions list or hear which competition was tapped. Meanwhile dataViewModel exposes competitions for the selected team, and setupStats already takes a season id. I want the binding field to be the dedicated CompetitionsRecyclerView. Then TeamsFragment can observe competitions and assign them to its item, and it can set a CompetitionClickListener that calls setupStats(currentItem, it.entity.id). I prefer that to building an adapter and click plumbing inside the fragment, because the view owns its rendering and selection state.

The layout's class for that view probably also has to be CompetitionsRecyclerView, or the binding cast fails. The test should wait for both carousel cells, check that their names are in order, and click the second. It should then confirm that a StatsListFragment with the cup's seasonId appears and that item[1] is marked selected.